In EntryActivity's getClickSpan, the local SpannableStringBuilder is called str12. The name says nothing about what the value holds, which makes this small helper harder to read. Give it a name that describes what it is. Behaviour must stay exactly the same.

Right now getClickSpan wraps the passed-in title in a SpannableStringBuilder named str12. It attaches one ClickableSpan covering the range 0 to str12.length(), using SPAN_EXCLUSIVE_EXCLUSIVE, and returns the builder. In onClick the span calls the listener only when the listener is not null. updateDrawState turns off underline and clears the shadow layer. The comment already says the span covers the whole title, but the name str12 hides that. Renaming the variable to titleSpan ties it to the title parameter and to what it carries. It is only a local rename.

Everything else stays as it is: the span range, the flags, the return value and the method signature. Callers are unaffected because the variable never leaves the method. No test needs new behaviour. A check that the returned text equals title and has one clickable span over its full length would still pass. The same kind of rename is happening in other files too.